The bank selection button no longer builds against the current shared components: its badge dot and the bank icon image are called with argument names those components no longer accept. It should compile again and keep its look, because the re-add account screen depends on it.

Right now `SelectBankButtonCompose` draws its title with `Modifier.badge(size = 2.5.dp, offset = DpOffset(6.5.dp, 6.5.dp))`. `BankSelected` passes the icon to `CommonComposeImage` as `imageUrl = iconUrl`. The neighbouring bank screens are being moved to `filePath` for that same image component. So these named arguments are probably stale against the current signatures. I'll switch to the current parameter names rather than positional arguments, so each value keeps its meaning visible at the call site. I'll also add an aliased import of the ssmarket `R`, since the unaliased `R` here already refers to the design-system resources.

One open question: does the badge's new radius parameter mean the same thing the old `size` did? I'm keeping 2.5dp, and that only holds if `size` was already a radius. I need to check the badge implementation so the dot doesn't double or halve. The offset, the 28dp circular clip and the 16dp start padding stay as they are. Callers pass `name` and `iconUrl`, and those must still line up with what the re-add screen sends. A screenshot test should pin down the dot's size and position and the circular icon.